In the coupon list, a points coupon whose trade price is not a valid number leaves the price text unchanged. On recycled list rows this shows the previous coupon's price. Such rows should show an empty price rather than stale text.

For points coupons (`getPoints() > 0`), the adapter builds `nowPrice` inside a try block. It shows "price + points" when a non-zero trade price exists, otherwise points alone. A non-numeric trade price makes `Double.valueOf` throw, and the catch only prints the stack trace, so `holder.nowPrice` is never written. Because the holder belongs to a recycled row, the text view keeps whatever an earlier item put there. The result is a wrong price on screen, not just a missing one.

The smallest fix is to write `nowPrice` to `holder.nowPrice` inside the catch. `nowPrice` starts as an empty string, and the throw probably happens before it is reassigned, so the field ends up cleared. I could instead fall back to showing points alone, but guessing a display for bad data seems riskier than showing nothing. The explanatory comment above the branch also needs updating so it no longer says `nowPrice` is left unwritten. A test should bind a holder with a valid points coupon, then rebind it with a non-numeric trade price, and check that the price text is empty.